When loading a kid's socio-emotional records fails, the socio-emotional tab in the kid's detail screen never recovers. The loading animation keeps spinning forever, and the content, including the button to start a new record, stays hidden. The error is only logged. The user is stuck on a loader with no way forward, even though starting a record does not need the old ones. What is wanted is that a failed load ends the loading state and shows the tab with a working start button. There should also be a test that keeps this behavior in place.

SybeZaFragment watches the socio state from SybezaViewModel. On a Result.Success branch it hides the lottie_view loader and makes scroll_content visible. The Result.Failure branch only calls printStackTrace, and its comment says outright that the animation stays visible and the content stays invisible. A failed read therefore leaves the screen looking like it is still loading, with button_start unreachable. After a transient database hiccup, the user cannot log anything.

I want the Failure branch to end up in the same visual state as success: the loader hidden and the scroll content shown. I'll keep the stack-trace logging. An error message or retry UI could be added later, but the immediate need is that the start button is usable, and the start flow presumably does not depend on the previously loaded records. I'm not touching the success path. The existing comment on Failure has to be rewritten so it no longer describes the old behavior.

For the test, I'll add a case to EmotionRecordTest. The existing test already navigates to the kid details with tabStart "socio", so I can reuse that route. I'll write a helper that starts GuestMain, creates a fresh kid "Gael" through KidRepository, looks him up by name in the kid DAO, and navigates to his socio tab. The helper then walks the fragment tree recursively through childFragmentManager to find the SybeZaFragment. It waits until that fragment's view exists and its button_start is shown, and returns the activity, the kid and the tab view. Waiting for the button first matters: it means the initial load has settled, so my pushed states are not overwritten by the real load finishing afterwards.

The test takes the activity-scoped SybezaViewModel via Koin's getViewModel. This probably matches the instance the fragment observes, but it still needs a look. The test sets socioState to Result.Loading and then to a Result.Failure carrying an IllegalStateException. It asserts that lottie_view is GONE and that button_start is still shown. Going through Loading first means the Failure branch has to actively undo a visible loader rather than inherit a finished state. I should confirm that setVisible(false) yields GONE rather than INVISIBLE, because the assertion compares against View.GONE.